The struck-through original price in the goods list items loses the paint's other flags, such as anti-aliasing. The text can then look jagged or render differently from nearby prices. The original price should still be struck through on every bind, with its other text rendering left unchanged.

Each item binder sets the original price's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one bit. Three of the existing comments already say so: strike-through ends up as the only flag left. Whatever the TextView's paint had before is dropped, such as anti-aliasing, and probably subpixel or dithering flags too. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags. Setting paint flags through the paint is the pattern these binders already use, so I'm keeping it. It also stays idempotent when recycled holders are rebound, because ORing a bit that is already set changes nothing.

The same one-liner appears in the sibling binders, including tvOriginPrice1 and tvOriginPrice2 in the double-item binder, so all of them need the same edit. The comments that describe replacing flags need rewording as well. A test should bind a holder whose paint already carries ANTI_ALIAS_FLAG, then check that both that flag and STRIKE_THRU_TEXT_FLAG are set. It should also bind the holder a second time and check the flags stay the same.